Several names in the custom keyboard service say the wrong thing. The delete icon's handler is named as if it closes the keyboard. The symbols tab handler is named after fonts. The emoji tab handler is named after GIFs. The list of loaded GIFs is named as an emoji feed. The flag that gates loading the next GIF page is named after auto-capitalisation. The function that builds emoji categories is named as a font list. Anyone reading or changing this code gets misled. Every one of these should be named for what it does, and behaviour should stay exactly the same.

I'll start with what each name hides. `removeCharIcon` gets a `KeyboardCloseListener`. That class carries a doc comment saying it deletes one character and "does not close or hide anything". The comment is only there because the name lies. `symbolsTabIcon` and `symbolsRetryText` share a `FontTabListener`, which builds the symbol category strip and calls `showSymbols`. `emojiTabIcon` gets a `GifTabClickListener`, which makes `emojiHolder` visible and fills the emoji category and emoji grid adapters. `createFontList()` returns an array of `EmojiCategory`, starting with `smileys()` and `people()`. On the data side, `emojiFeed` holds `GifData.mainData` items, and `loadGifs` uses its size as `gifOffset`. `autoCapitalize` has nothing to do with text: the GIF scroll listener clears it before a page request, and the response callback sets it back to true.

The fix is to rename each one for its role. I'll use `DeleteCharacterClickListener`, `SymbolsTabClickListener`, `EmojiTabClickListener`, `createEmojiCategories`, `gifItems` and `canLoadMoreGifs`. Once the names are right, the delete listener's defensive comment can shrink to one line. Inside the emoji tab listener, the local `fontSelector1` becomes `categoryAdapter`, and the emoji grid's selection listener becomes `EmojiSelectionListener` instead of a GIF-named class. I'm renaming rather than adding more comments because comments don't travel to the call sites. Someone reading `keyboard.autoCapitalize = false` in the callback would still be misled.

While I'm in the font highlight code, I'll drop the `(fontButtonPair.second as Button)` casts. The pair's second element is probably already typed as a `Button`, so the cast does nothing. I need to confirm that type before relying on it. Similarly, in the symbols listener the `(String)` cast on `symbolCategoryNameList.get(0)` can go if that list is typed to strings, which it probably is.

Most of the ripple is in Java callers, because these members are `@JvmField` and are read directly from Java. `GifDataCallback` clears and fills the GIF list, builds the `GifAdapter` from it, and reads and writes the pagination flag inside its scroll listener. All of those uses need the new names, and so does the comment there that mentions the flag. Other spots to update:
- the qualified `FontTabListener.this` references inside the anonymous category listener
- the `outer` field type and constructor parameter of `KeyboardEmojiListener`
- the emoji listener's comment that names `createFontList()`

`GifTabListener` is a different class, apparently for the real GIF tab, and it keeps its name. I still need to search the whole project for any remaining references to the old names, since further files change too.

The edge cases here are about keeping behaviour identical. The page offset must still equal the number of GIFs already loaded. The load-more gate must still be cleared before the request and set back only when a response arrives, so each response allows exactly one more request. The emoji tab must still seed the grid from element 0 of the category array. That throws on an empty array, as its comment notes, and none of that changes. The symbols tab still loads the first enabled category only when the name list is non-empty.

A test should check that behaviour holds after the rename:
- tapping the delete icon deletes one character and leaves the panels alone
- tapping the symbols tab or the retry text shows the symbols panel
- tapping the emoji tab shows `emojiHolder`, hides the GIF and symbol holders, and fills the grid with the first category's emojis
- reaching the end of the GIF list sends exactly one follow-up request, with an offset equal to the current size of `gifItems`